Adding an event to the device calendar from the event details screen fails on Android M and later when the app holds only WRITE_CALENDAR. The runtime check asks for write access and nothing else. Finding a calendar to write into needs READ_CALENDAR, which is never requested. The attendee approves the prompt and still the event does not reach their calendar. The permission check should make sure both calendar permissions are granted before the write goes ahead. If either one is missing, the attendee should be asked for both.

The permission helper in EventDetailsFragment only runs the check from Build.VERSION_CODES.M on. It asks ContextCompat.checkSelfPermission about WRITE_CALENDAR alone, and it returns true as soon as that one is granted. When the permission is missing, it either shows the rationale dialog, whose positive button calls ActivityCompat.requestPermissions, or it requests directly. Either way the request array holds only WRITE_CALENDAR. The calendar code first queries for a calendar to insert into, and that query needs READ_CALENDAR. So a granted write permission alone is not enough, and the helper wrongly reports success.

I want the condition to fail when either permission is not granted, so it becomes an OR of two "!= PERMISSION_GRANTED" checks. Both request sites need to ask for WRITE_CALENDAR and READ_CALENDAR together under the same MY_PERMISSIONS_REQUEST_WRITE_CALENDAR code. The alternative is a second request code and a second round-trip for READ_CALENDAR. That would mean changes in the result handler and two prompts for one action. Both permissions belong to the same calendar group, so a single request is simpler. The rationale message can stay as it is.

The result callback probably checks grantResults by position or only the first entry. It still needs a look, to make sure it requires every entry granted and not just the first. A test should cover three cases. With both permissions granted, the helper returns true. With only WRITE_CALENDAR granted, it returns false and requests both. With both granted, adding an event actually inserts a calendar row.